When an input file of sentence plans contains a blank line between plans, generation breaks on that line instead of carrying on. A blank or unparseable line should yield an empty sentence, like an empty array does, so the output keeps the same line structure as the input.

In generaFrase, JSONValue.parse(sentencePlan) is cast straight to JSONArray. For an empty or malformed line, the parser returns null, so the later use of the array probably fails with a NullPointerException and the whole run aborts. An empty array already works and gives an empty sentence. I want a null parse to behave the same way, so I return "" right after parsing, before the cast. I don't wrap the parse in a try/catch or make the caller skip blank lines. Skipping would drop lines from the output, and returning an empty string keeps a one-to-one mapping between input lines and output lines. The edge cases are whitespace-only and malformed lines. I treat both like an empty line, which is what the added comment says.

The main test should pin this down. I put a blank line between the two plans in the fixture. The expected output is then the first sentence, two line separators, and then the teacher sentence. That proves the blank line turns into an empty output line rather than an error or a skipped line. I still need to check how the caller prints each result. It probably prints every returned string followed by a separator, which is what gives the doubled separator.